The hunting automation task is written against a vocabulary that no longer matches the shared task base, the game model or the other bot tasks. It reads as generic "stage/step/objects/skills" code, even though it actually checks whether the player is dead, walks to a target map and zone, picks mobs and casts attack, buff and heal skills. I want it to use the same names as the base task and the sibling tasks (AutoPlayer, RoutineController). It should build against the consolidated base and be readable as hunting logic, with no change to what it does in game.

Today the constructor and the tick method of AutomationTask lean on base-class members whose names say nothing useful. It calls super.init(), stores its destination in stage and step, and times out against lastActionTime. In tick() it guards on Task.isRunning() and, when that holds, calls Task.setRunning(constants[1] != 0) and returns. Then it compares stage with GameState.targetStage and calls dispatch(stage, step, timeout, retries). The loop walks Game.objects as WorldObject, picks Skill entries from homeTarget and reads template.category and template.typeId. It finishes with moveTowards, setType, clearSelection, showList and setDirection. The base Task is being consolidated around where a task must be and how it hunts: targetMap, targetZone, targetX and targetY, lastAttackTime, an abstract update(), onStart(), isDead() and revive(), isEnabled(), moveTo(), and the shared mobTargets and playerTargets lists. AutoPlayer and RoutineController are moving to the same names, so this class has to follow or it no longer matches its parent.

The cause is naming, not logic, so I am keeping every condition, constant index and timeout exactly as it is and changing only identifiers. The first check becomes "if dead, revive and return". The home flag passed to revive is still constants[1] != 0. The map check becomes targetMap against GameState.mapId, followed by moveTo(targetMap, targetZone, targetX, targetY). The idle gate becomes Task.isEnabled(), which the base documents as "the player is still walking to where a task sent it". The 5000L and 1000L windows now measure from lastAttackTime, and the attack path still stamps it after each cast. I could have kept local aliases or wrapper methods with the old names, but that would leave two vocabularies in play, which is what made this code hard to read.

The model types follow the same pattern. WorldObject becomes Definition and Game.objects becomes Game.definitions. Skill becomes Unit, and its template fields become kind, iconIndex and effectId, while effect.template.weight becomes effect.template.id. The player fields get names that say what they toggle: charClass, companion, autoSelectSkill, useBuffs, useSpecialSkill and useHealSkill. The threshold on the target's currentValue uses target.maxValue. The effect table is Game.skillEffects. On Controller, the calls become selectSkill, castSelected and attack(mobTargets, playerTargets, …). The chase step becomes approach(target) and the final call becomes setPhase. I still need to confirm that each renamed member exists on the other side with the same meaning, especially setPhase and the Player flags, which are outside the base.

There are a few edge cases. The constructor now calls onStart(), which stamps startTime and lastAttackTime with the current time. So the first 5000L or 1000L window counts from construction, and I should check that the old init() probably did the same. The constructor never sets targetX or targetY, so they keep the field default of -1. moveTo then skips the position step and only enforces map and zone, which matches the old call as long as timeout and retries were effectively unused there. The switch on state 198, 199 and 200 now retargets targetMap instead of stage, so the next tick sends the task through moveTo to the new map.

Other places still need updating. Anything that touches AutomationTask's fields from outside, such as CommandHandler's stack or the UI, has to use targetMap and targetZone. The rest of this file outside the tick method, like checkReady and its helpers, may still use old names and needs a pass. A project-wide search for the old identifiers should come back empty.

A test should pin down behaviour rather than names. A dead player triggers revive and nothing else that tick. A map mismatch calls moveTo with the task's map and zone and -1 for position. A found mob that matches state and phase gets selectSkill and then attack with it at the head of mobTargets, capped by skill.speed. A buff-kind skill goes through castSelected. lastAttackTime advances after an attack, and state 198 resets targetMap to constants[0].